The presence check on NavArgsBundleReader that every generated fromBundle method calls for required navigation arguments is being renamed to hasArgument. Every args class that checks for a required argument needs to follow the new name. Otherwise the project no longer builds and argument validation stops working across fragments.

Right now ContentFragmentArgs.fromBundle calls NavArgsBundleReader.containsArgument with the bundle, the label "bundle", the args class and "contentParam". It throws IllegalArgumentException when the argument is missing. If it is present, it then checks that ContentParam is Parcelable or Serializable. The helper is taking the name hasArgument. I switch the call to that name and keep the same four arguments. The negation, the exception message and the order of the later checks stay the same. I do not add a wrapper or alias for the old name. A plain rename keeps the call sites consistent.

The same rename has to reach every other caller. That includes the Kotlin and Java args classes for ShareDialog, WelriVia, WalkThrough and ContentTag, plus any others. I still need to grep for stray containsArgument uses. A test should check that fromBundle on a bundle without contentParam still throws the same "is missing" message, and that a valid bundle still parses.